Opening the notification settings in custom or default mode wipes the frequency the user already chose and puts back the second option. A saved frequency should stay as it is. The reset should only fill in a value when none is stored yet.

In both the custom-filter branch and the default branch of NotificationActivity, the code reads this.frequency.getValue() and calls setValueIndex(1) when the value is empty or is not the string "null". That second test is inverted. Any real stored value, such as "12", matches it, so the user's choice is overwritten every time the screen opens. Only a literal "null" escapes the reset, and that is exactly the case that should be reset. The intent is clearly "no usable value yet, so pick a default". The fix is to drop the negation in both branches, so that an empty string or "null" triggers setValueIndex(1) and anything else is left alone.

I'm not changing which default index is used. I'm also not treating a null return from getValue specially, since "".equals and "null".equals already handle null without throwing. The test should store "12" under notification1_list_frequency, set SelectedNotificationMode to each of the modes that reach these branches (probably "4" and "5"), open the fragment, and check that the frequency is still "12".